When the music-cutting seek bar gets laid out again without its width changing, the end handle the user dragged jumps back to the right edge. The chosen end point should survive such layout passes and reset only when the bar's width actually changes.

Today onLayout caches the height and width and then calls init(), which rebuilds the paints and handle bitmaps and also moves markPointXEnd to the right edge. Layout runs more often than just when the size changes, for example when a sibling view requests layout. So any later pass erases the end position the user picked. Splitting the end-position reset out of init() would also work, but init() depends on mWidth and the reset needs to happen when the width changes, so I keep init() as it is. In onLayout I record the old mWidth and markPointXEnd before re-reading the size, and I restore the old end if the width is the same.

On the first layout the old width is probably zero, so the end still goes to the edge. I also need to update the init() comment to match. I should check whether the start handle or other state that init() touches has the same problem. A test should call layout twice at the same width after moving the end and check that it stays, then change the width and check that the end resets to the right edge.